The internal main-dispatcher loader in our common SDK module does not line up with the kotlinx.coroutines API. It is written against its own dispatcher and factory types and a property helper that it does not import. We want it to discover and return the library's real main dispatcher through the standard service-loader factories, so the module builds and main-thread coroutine work has a working dispatcher.

Today MainDispatcherLoader loads MainDispatcherFactory implementations with ServiceLoader and picks the one with the highest loadPriority. It calls createDispatcher() with no arguments and types everything as a bare MainDispatcher. It also calls a systemProp helper for "kotlinx.coroutines.fast.service.loader". None of these names is imported, and the coroutines factory contract takes the full list of discovered factories. I will bind to kotlinx.coroutines.internal.MainDispatcherFactory and MainCoroutineDispatcher. Because that factory API is marked internal, the object needs @OptIn(InternalCoroutinesApi::class). The call becomes createDispatcher(factories), passing the list we already collected. I replace the helper with a plain System.getProperty lookup, but its result is not used, so the fast-loader flag has no effect and needs a follow-up.

The error handling stays as it is. With no factory, mainDispatcher stays null. A throwing createDispatcher triggers hintOnError. The tail of the function still needs a look so it handles that null with the new type. Other files are moving QualifiedName and SimpleName to FqName and Name in the same effort. Tests should pin that the highest-priority factory's dispatcher is returned and that the failure path calls hintOnError.